The login and bank-deposit request code in LoginActivity carries redundant noise. It casts the result of httpclient.execute to HttpResponse, which it already is, and calls toString on a String before parsing JSON. The cleanup should leave behaviour unchanged and make the request code easier to read and lint-clean.

In LoginActivity, the login post and the follow-up BankDeposit request both wrap httpclient.execute(httppost) in an explicit (HttpResponse) cast. execute already returns HttpResponse, so the cast does nothing and draws IDE warnings. In the same way, responseBody comes from EntityUtils.toString, so it is already a String, and calling responseBody.toString() before handing it to new JSONObject adds nothing. I drop the casts and pass responseBody straight in.

None of this changes runtime behaviour. The same objects flow through, logging and JSON parsing stay as they are, and exception handling is untouched. The one edge worth noting is a null responseBody: before, it would throw at toString(); now it would probably fail inside the JSONObject constructor instead. EntityUtils.toString should not return null for a real entity, though. MyReports gets a similar tidy-up where a temporary string is folded away. No new tests are needed beyond confirming that the login and deposit flows still parse the "data" array.